When the proxy variable map carries a PROXY_PORT value with surrounding whitespace, such as " 8080 ", the proxy dialog fails to parse it and does not show the port. A padded port should read as the plain number so saved settings still load.

In the code that loads the map, OiifoOCMProxy checks whether the trimmed port string is non-empty. It then calls Integer.parseInt on the raw PROXY_PORT value from mProxyVarMap, not the trimmed one. A padded value passes the emptiness check and is then handed untrimmed to parseInt, which probably throws a NumberFormatException. The fix is to parse proxyPortStr.trim(), the same string the check already uses. An empty or all-blank value should still fall back to 80. I am not adding general validation here, so non-numeric text stays as it is.

The test builds the proxy on a Frame and sets a map with PROXY_HOST "127.0.0.1" and PROXY_PORT " 8080 ". It asserts that getProxyPort returns 8080. It needs DialogDriver.assumeDisplay so it is skipped on headless machines, and it disposes the frame in a finally block.